The volume-driven animation handler in VoiceInputView takes a parameter named just `i`, and the same `i` shows up in its log messages. That hides what the value means. It should read as a volume level. The behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now `updateVolumeAnimation(int i)` branches on `i <= 0`. In that branch it clears `listeningAnimating` and, if the waiting animation isn't already running, loads "zp_waiting_voice.json". Otherwise it clears `waitingAnimating` and switches to "zp_listening_voice.json" once. Both log lines append `i`. The doc comment already describes the argument as a level, so the name `i` is the only thing that obscures it. Renaming it to `level` makes the signature and the log statements say what they mean.

This is a pure rename. The condition stays `<= 0`, the flag handling stays the same, and the animation file names and log prefixes don't change. Because Java callers pass the value by position, no call site needs edits. I'm doing the same cleanup elsewhere: the `onKey` and `failed` callbacks in HomeFragment, `onPermissionsGranted`, and HomePagerFragment's `failed`. No new test is needed. Existing behaviour at 0, negative values, and positive values should be unchanged, and the build must still compile.